The post repository and the post API hand out results wrapped in a home-grown single-value type and a home-grown completion type instead of the RxJava types the rest of the stack uses. Every caller has to go through opaque calls like `b` and `of` to map, cache or subscribe, and it is not clear which call transforms a value and which only triggers a side effect. Post operations should expose standard RxJava `Single` and `Completable` results. Caching, mapping, and cleanup of local rows after a delete must work exactly as before.

Today every public method in `PostStore` returns `w_2<...>`, except `deletePost`, which returns `g0.c`, and `getPosts` and `getCachedPosts`, which return `LiveData` and a plain `List`. The helpers `one` and `all` take an `rx.Single` from the cloud API and wrap it with `w_2.of(call)`. They then chain `.b(...)` twice: once with the retrofit-to-post mapper and once with `this::keep` or `this::keepAll`. The cache hit in `getPost` builds its result with `w_2.a(() -> post)`. The remaining methods call `.b(...)` straight on what `cloud.api` returns, so the API interface already speaks `w_2` there. `deletePost` converts an rx chain to a Completable and then wraps it again in `g0.c.of`.

The problem is the wrapper itself. The name `w_2` is unclear and adds nothing over rx. The method `b` does double duty as a value transform and as a side-effect hook, so a reader cannot tell from a call site whether `keep` changes the emitted value. The `of`/`toCompletable` round trip in `deletePost` only exists to get back into the wrapper. I am replacing the wrapper with `rx.Single` and `rx.Completable` in the repository interface, in `PostApi`, and in this store. Rx already provides the distinction I need: `map` for the mapper calls and `doOnSuccess` for `keep` and `keepAll`. That makes it explicit that persisting is a side effect and the mapped post passes through unchanged. I could instead keep `w_2` and add better-named methods to it, but that keeps a parallel type that every call site has to bridge. The event repository is being moved to rx at the same time, so going all the way to rx is the consistent choice.

Some behaviour needs care. With `doOnSuccess`, `keep` runs only when the mapped value arrives. A failed network call propagates the error and writes nothing to the dao, which is what I want, but I should confirm the old `b` did not also act on errors. The cache hit becomes `Single.fromCallable(() -> post)`, which stays lazy and emits the cached post without touching the network. In `deletePost`, the API now returns `Single<Void>`, so the value reaching `doOnSuccess` is probably null. The callback ignores it and just walks `dao.getAll()` deleting entities whose `postId` matches, then `toCompletable()` is returned directly.

The casts to `g0.e0.n<...>` on the mapper method references remain. Passing them to rx `map` only compiles if `n` is assignable to rx's function type, so I still need to check that. The `unwrapMap` lambdas in `getPostAvatars` and `getAvatarLookup` and the `recommendationResponseMapper` mapping in `searchPosts` switch from `.b` to `.map` with no other change. The bodies of `getUserPostsFiltered` and `getEntityPosts` only change in their declared return types here. Their returns below the parameter setup probably go through `all` and should be checked against the new signatures.

Beyond this file, the `PostRepository` interface in the tasks package has to change to `Single` and `Completable`, along with its doc comment. `PostApi` has to declare `Single` for every endpoint. Every caller that subscribes to these methods or composes them through the wrapper's API will need a look and will probably need rewriting to rx operators. The event repository's use of the wrapper types is being converted in the same pass.

Tests should pin down several cases. `getPost` with a cached id emits that post and never calls `cloud.api.getPost`. `refreshPost` and `savePost` emit the mapped post and insert it through the dao. A failing API call emits the error and inserts nothing. `getUserPosts` maps and stores the whole list. `deletePost` completes after the API succeeds and removes only entities with a matching `postId`, and leaves the dao untouched on failure. `searchPosts`, `getPostLikes` and the avatar methods emit what their mappers produce.